The `equals` method of `PAdESRevisionValidationResult` gives wrong, one-sided answers when one result has a null field and the other does not. For fields such as the signature size check or the vulnerability flag, a result whose field is null is treated as equal to one whose field is set, but not the other way round. Equality should be symmetric, and a null field should only match another null field, so that comparisons and collections behave predictably.

Right now `equals` compares `signatureSizeCheck`, `envelopedContent`, `wholeDocumentSigned`, `lastHavingOnlySecureChanges` and `vulnerable` only when the field on `this` is non-null. When `this` has null and `other` has a value, the check is skipped entirely and moves on, so the method can return true. Swapping the operands calls `equals` on the non-null value with a null argument, which returns false. That breaks the symmetry part of the `equals` contract. It also means a null field never makes `this` unequal to anything, so a result with null fields can match results that differ from it.

The fix I have in mind is `Objects.equals` for each of these five fields. It is true when both are null, false when only one is, and otherwise calls the field's own `equals`. I could also add an explicit `else if (other.x != null) return false` branch to each block, but that keeps the nesting and repeats the same logic five times. I need to confirm that `java.util.Objects` is imported in this file. I should also check that `hashCode` handles these fields consistently, though that probably needs no change. The inherited-field checks that follow are outside this fix. A test should compare a result that has a null field with one where that field is set, in both directions, and expect false both times. It should also check that two results with the field null in both are equal.